When no weather is available, the smartspace hides the weather content but leaves the separators next to it visible, so a stray divider sits at the edge of the title and subtitle lines. Those separators should hide along with the weather.

In the failure path, SmartspaceWeatherListener runs a block that hides the view's weather pieces, such as getSubtitleWeatherContent(), through ViewVisibility.hide with true, guarding each against null. The separators that divide the weather from the rest of the title and subtitle are not touched, so they stay on screen with nothing beside them. The cause is simply that this block stops at the weather views. I want getTitleSeparator() and getSubtitleSeparator() hidden in the same block, with the same null guard and the same hide call, because some layouts probably lack one or both separators. I am keeping it in the listener rather than making the view infer separator state itself, since the listener is what knows the weather failed. I also update the class comment.

The accessors on SmartspaceView may not exist yet and still need a look. The success path also needs a look, so that the separators are shown again when weather returns and not left hidden from an earlier failure. A test should check that both separators are hidden after a failed fetch, that a null separator does not crash, and that a later success makes them visible again.